When the ball strikes a wall at speed the device should vibrate, but once the ball comes to rest against a wall it should stop setting off new vibrations. Right now a resting ball seems to keep triggering vibration, which is distracting and drains battery.

checkWallCollisions begins by clearing shouldPlaySound and then clamps origin back inside each boundary, for example setting x to 15.0f on the left. The vibration decision probably reads velocityCopy. Nothing refreshes that field at the start of each call, so it likely carries a stale value from an earlier frame. A ball that has settled against a wall would then still look like a fast impact every frame. The simplest fix is to call velocityCopy.copyFrom(position) at the top of checkWallCollisions, so each check compares against current data. Why that field is named velocityCopy while it is filled from position is unclear, and its other uses still need a look. I prefer this to adding a separate "resting" flag, because it fixes the stale input rather than layering more state on top.

The test starts free play, tilts with gravity toward the bottom wall, and runs until the vibrator is active. It then asserts origin.y is 425 - 28 within 0.5. Next it runs two more seconds so the rebounds die down, idles the main looper a second so any earlier vibration expires, runs once more, and asserts the vibrator is not vibrating.